The context engine receiver still starts its intent handling through a project-local launcher helper, and its preferences and logger come from old package locations. The wish is for it to start the IO-dispatcher work directly through the standard coroutine library and to use the current preferences and logging packages. Behaviour must stay the same, so the arrival-at-home time is still recorded off the main thread.

Today, when an intent arrives, ContextEngineReceiver checks its ioDispatcher. If it is set, it passes the dispatcher and a new HandleIntentAction to CoroutineLauncher.launch. If it is not set, it throws UninitializedPropertyAccessException for "ioDispatcher". HandleIntentAction is now a plain SuspendLambda built on kotlin.coroutines types. It stores the current time through the receiver's repository with setLastArrivedAtHomeTime. So the receiver is the last piece still leaning on the custom launcher. I will call BuildersKt.launch on a CoroutineScope made from the dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what a plain launch gives by default, so the action should still run on the IO dispatcher with no new context elements. The imports move too: AppPreferences to repository and Logger2 to app.util. Other code probably uses the same new packages, but I still need to check that.

The null-dispatcher branch stays as it is, so a missing dispatcher still throws rather than running inline. A test should pin down two things. A set dispatcher leads to setLastArrivedAtHomeTime being called with a current timestamp. An unset dispatcher throws and never touches the repository.